The promotion and interstitial logic in GettiActivity is hard to follow. It uses cryptic, partly Spanish-abbreviated names such as instanceConsnt, mRequestCheckUser, nmepoque, request2, vlr, edo and shoads. It also keeps a variable that is assigned and never read, and a one-use timeout local. Anyone touching the consent, promo-request or fallback-ad paths has to decode the names first. I want this code readable, with names that say what each thing holds or does, and the dead assignment gone. The activity's behaviour must stay exactly the same.

Right now the activity reads the consent status into instanceConsnt and compares its enum name to "NON_PERSONALIZED" and "PERSONALIZED" to set up the interstitial. It fetches the shared Volley queue into mRequestCheckUser and builds a SearchApp request called request2. The response parser walks the keys of each app entry with a counter vlr. The first value goes into edo, the second into img and the third into nmepoque. nmepoque is a field because the click handler later builds the market and web store URLs from it. Every failure path calls shoads(), which attaches the AdListener to the interstitial.

The problem is purely legibility. The names hide intent: edo is a status compared to "on", nmepoque is the promoted app's package id, and vlr is the 1-based position of the value being read. Also, tmpPublicado is overwritten on every loop pass and never read, which suggests it matters when it doesn't. socketTimeout just copies WorkApi.ParamsVolleyWork.TIME into a local once.

I plan to rename in place: consentStatus, requestQueue, promotedPackage, promoRequest, status and position, plus showInterstitial for the fallback method. I'll drop tmpPublicado entirely and pass ParamsVolleyWork.TIME straight into DefaultRetryPolicy. I thought about going further, for example parsing the entry by key name instead of by iteration order, or comparing the consent enum directly instead of its toString(). Both would change behaviour. Key-order mapping depends on what the JSON parser returns, and switching to named keys could read different fields. So that belongs in a separate change, and the existing comment about key order stays as the warning. tmpIdpublicado is not obviously dead from what I'm editing, so I'll leave it alone.

The edge cases come from keeping semantics identical. promotedPackage still starts as "" and still stays empty when an entry has fewer than three values, so the comment in the ActivityNotFoundException branch needs the new name. status still defaults to "", and anything but exactly "on" still falls through to showInterstitial(). The retry policy still gets the same TIME, RETRY and backoff multiplier. The request tag "MultiRequest" must not change, because cancelAll callers may rely on it. Removing the tmpPublicado read also drops one getString call per key. That call also ran for keys past the third, which no following branch reads, but getString on a key the iterator just returned does not throw in practice, so the catch-to-interstitial behaviour doesn't change in practice.

Beyond the renamed declarations, every use has to move with them. That means the consent checks, both store URL builders and their comment, the queue assignment and add call, setTag and setRetryPolicy, and all four shoads() call sites: the Volley error, the Picasso onError, the non-"on" branch and the JSON catch. The method is private, so nothing outside the class should call it, though a quick project search for shoads is worth doing anyway.

A test should pin down that behaviour doesn't move. A response with status "on", an image URL and a package should show the promo and open the store for that package. A non-"on" status, malformed JSON, a network error, or a failed image load should each show the interstitial. An entry with only two values should leave the store links with an empty id. The consent branches should still pick the personalized or non-personalized ad setup based on the stored status.